The UV index screen and other weather screens format one- and two-decimal readings (UV, visibility, pressure, rain, soil moisture) through several small helper classes that each do the same job under different names. Display text should come from one standard formatting call everywhere, so the screens behave consistently and the redundant helpers can eventually be retired. What users see must not change: "4.0" for a UV of 4, and "--" for null or NaN.

In UvIndexScreenContent the current UV value, the peak UV in peakText, and the spoken value all go through Numbers.format with "%.1f", guarded by a null and Double.isNaN check that falls back to "--". Other screens do the same thing through Formatting.format, NumberFormats.format or Formats.format. These helpers probably just forward to String.format, but I still need to confirm that none of them sets a locale or rounding mode. If one did, switching would change output on some devices.

I am replacing each call with String.format using the same pattern and argument, and I am dropping the Numbers import from this file. I prefer this over picking one of the existing helpers as the shared one. Any such choice would be arbitrary, and the standard library call is the one the helpers already appear to mirror. The null and NaN guards stay as they are, so "--" still shows in those cases. The boxed Double passes straight into the varargs, so %.1f still gives values like "4.0", and concat3 still joins the number with the UvScale label. String.format uses the default locale, which can produce a decimal comma. That is only the same as today if the helpers did likewise, so it belongs to the check above.

Every other caller of these helpers has to move in the same step. Once nothing references a helper, it can probably be deleted, and I will search the project before doing so. Tests should check that 4 formats as "4.0", that null and NaN give "--", that the peak text reads number, space, label, and that the pressure conversion still gives "29.92 inHg" for 1013.25 hPa.